HomeFragment, the Leanback home screen, builds its data pipeline through single-letter calls on opaque types such as e.c_2 and e.j. The same letter stands for unrelated operations: one .b maps values and another picks a scheduler, and .a wraps a list, combines sources, observes, subscribes or adds a side effect. Nobody can tell from reading the code what happens or on which thread. I want the loading code written against the reactive library's normal public API so it reads clearly. Behaviour must stay the same. The same cleanup is wanted on the other screens and in the recommendations service.

Today loadData builds five sources. These are highlights, popular shows, popular videos, providers and missed videos. Each repository source is null-guarded with a .b call that turns a null list into an empty one. Each then gets a .a call that runs a per-row callback such as onHighlightsLoaded. A static e.c_2.a call combines the five into HomeContent::create. A trailing .b(e.h.a_2.a()) sets the scheduler the work runs on. subscribeData then calls .a(e.a.b.a_2.a()) and .a(this::bindContent, this::onError). The fields holding the pipeline are typed e.c_2 and e.j. The code works, but only the comments tell a reader what each call does.

The root problem is overloading by arity and argument type. .b(lambda) mid-chain is a map, while .b(scheduler) is subscribeOn. A one-argument .a mid-chain is a side effect when given a callback and observeOn when given a scheduler, a two-argument .a is a subscribe, and a static .a is either "just" or "combine latest". From the comments, the other screens and the way these calls are used, I read them as RxJava 1 operators. e.h.a_2.a() is probably the io scheduler and e.a.b.a_2.a() is probably the Android main-thread scheduler. I will write them as Observable, Subscription, map, doOnNext, Observable.just, Observable.combineLatest, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx types directly.

I could leave the calls and add comments, or wrap them in small helper methods with readable names. Both keep the confusing layer in place and add code to maintain. The library's own names are what anyone familiar with Rx already knows, and the same translation fits every other screen that uses these calls. So I rename in place rather than build an adapter.

The mapping has to keep the semantics exactly. The per-row callbacks must stay side effects, so doOnNext and not subscribe, because their result is reassigned to an Observable. The five-source combineLatest needs the overload taking five observables plus a combining function, and HomeContent::create must fit it. When no channel name is set, the missed-videos source must stay a single emitted empty list so the combiner still has five inputs. combineLatest only emits once every source has emitted, which is the same as now. The explicit Collections.<Video>emptyList() type witnesses stay so the generics still infer.

Several other places use the same calls and need the same treatment. These include the TV show details, search and provider grid fragments, and the recommendations service, where the blocking .e().a() chain probably becomes toBlocking().first(). unsubscribeData and other lifecycle code that touch contentSubscription still need a look so they call the real unsubscribe method. I also need to check that the build declares RxJava and RxAndroid as ordinary dependencies.

A test should confirm that behaviour did not move. Null lists from any repository must reach the callbacks as empty lists. Without a provider filter, onMissedVideosLoaded must receive an empty list and no search is made. Each per-row callback must fire and bindContent must receive one combined HomeContent on the main thread, with errors going to onError. With test schedulers in place of io and main-thread, these checks can run synchronously.